The history record fragment still refers to the old divider decoration class and to the old language-setting and button-text holders. Those have been consolidated elsewhere, so it falls out of step with the other history fragments. Bring it in line so it builds consistently and shows the same retry labels.

Right now the fragment builds its list divider with weight.ListDivider and picks the error-view button label by checking anger.LanguageSettings' getLanguage() against 1. It then reads retryLabel or retryLabelAlt from anger.ButtonTexts. The sibling history fragments are moving to weight.DividerDecoration, and to anger.TextResources' retryLabelPrimary and retryLabelSecondary. So this one has to follow or it will drift, and probably stop compiling once the old classes go. I'm swapping to DividerDecoration with the same constructor arguments (context, 1) and the same setDrawable call. The selector becomes anger.AppSettings.getInstance().getLanguageType() == 1, keeping the primary/secondary branch order.

I'm not touching dry.ResourceHelper.getDrawable here. Other fragments use DrawableUtils, but that isn't needed for this fix. It's still worth a look whether ResourceHelper survives. I should confirm that DividerDecoration really has setDrawable, since another fragment is renaming setDividerDrawable to it. A test should check that language type 1 shows retryLabelPrimary, other values show retryLabelSecondary, and the divider still draws custom_divider_5.